Tapping Edit video or Record on the home screen should first ask for the runtime permissions those features need. Today nothing in the app actually shows that request, so the permission-result handling only works when something sets the request state by hand.

Today the permission helper keeps the host activity plus a requestCode, callback and permissions array. It also opens the app's settings page. Nothing in it asks the system for permissions. The existing test shows the gap: it assigns requestCode 18, the callback and the storage permission straight onto the helper before calling onRequestPermissionsResult. So the result path probably works, but no real code path starts a request the result could answer.

I'll add one request method that records the code, callback and permissions first and then calls ActivityCompat.requestPermissions. Recording before asking matters because the answer must find the state it belongs to. ActivityCompat also handles API levels where the framework call is missing. The home buttons still need to call this method, Edit video with 18 and Record with 19. Tests should click each button and answer the last requested permission. A grant should open the picker or a capture intent with EXTRA_OUTPUT. A permanent denial should bring the settings dialog, a first denial a toast, and any denial should start nothing. Robolectric also starts a system permission screen, which the tests must clear first.